In the screen where users add or edit more learning plans, the field that holds the chosen plan start time is called `time1`. The time picker's callback also uses `it` and an unused `v` for its parameters. Anyone reading the code has to work out what these names mean. The task is to rename these to meaningful names and leave behaviour exactly as it is. The selected date and time should still display the same way, calendar events should still use the same start and end, and editing a plan should still prefill the time. The same readability cleanup is going on in neighbouring screens.

The activity keeps the chosen plan start, in epoch millis, in a private `Long` called `time1`. The doc comment above it already explains that it is set by the plan picker or taken from the plan being edited, but the name tells the reader nothing. Other parts of the class read and write it. The `OnTimeSelectListener` callback inside `planTimePicker` sets it. The calendar-event calls use `time1` as the start and `time1 + 10000` as the end. The edit handler in the plan dialog fills it from `DateTimeUtils.toTimestamp` with the pattern "yyyy-MM-dd HH:mm".

I'll rename the field to `planTime`, which matches the existing `planTimePicker` and the comment. I'm renaming it rather than wrapping it in a getter or some richer type because the field is private and the goal here is only readability. Inside the picker callback, `it` is a `Date` that gets used many times for `.time`, `.hours` and `.minutes`, and the second parameter, a `View`, is never used. I'll call the first parameter `date` and replace the second with `_`, so it is clear the view is ignored on purpose. The zero-padding logic for hours and minutes stays as it is, including its mixed String/Int result, which still formats through the string template.

Every reference has to change together. That means the picker callback, both calendar-insert call sites (the add path and the edit path each pass start and end), and the edit handler. Because it is a private field, nothing outside the class should refer to it, so a compiler error would catch any spot I miss. The comment about `DateTimeUtils.toDate` keeping the stored date string consistent with `updatePlanList` still applies unchanged. The other screens being cleaned up at the same time are independent of this file.

No behaviour should change, so there is no new logic to test. A useful check is that picking 9:05 still shows "09:05" and the same date string, that an inserted event still gets start equal to the selected millis and end 10000 ms later, and that tapping edit still restores the stored date and time into the included views and into the field used by the next save.